The notification settings screen logs its tap events to the FEM logger through two different methods. The manage-notifications link and the back button use one, and the Email, SMS and push toggles use another. That makes the screen's analytics inconsistent with how targets are meant to be recorded. Every FEM interaction on this screen should be recorded the same way. The target names and the other loggers (opt-out settings, Datadog, notify-me) should stay as they are.

In NotificationPageViewModel, each intent branch calls femLogger with a FemTargetName. ShowManageNotifications and LogBackButtonClicked go through logButtonClick. The toggle-update path goes through logNotificationClick, and it does so only for the Email, smsText and SfmcPush modes, matched case-insensitively. The targets are MARKETING_EMAILS, APPOINTMENT_DETAILS and HEALTHCARE_REMINDERS. Sibling loggers sit alongside these calls: notifyMeLogger, optOutSettingsFemLogger and, for push only, optOutSettingDatadogLogger. So the split is only in which femLogger entry point gets called, probably left over from an older, narrower logger API.

I'm moving all five call sites onto logTarget. I keep every FemTargetName exactly as it is, so the reported target identity stays the same. Only the logging entry point changes. I'm not adding a new wrapper or choosing one of the old methods as the standard, because a single target-based method fits what every site already passes. The comment that other modes log nothing still holds, since the `when` arms stay the same. Renames seem to be happening in related loggers too; a sign-in presenter's success logger is switching to logLoginSuccess. I still need to check that logTarget exists on the femLogger type with this signature, and whether logButtonClick and logNotificationClick still have callers elsewhere or can go.

Tests should verify logTarget with the right target for each intent. That means BACK for the back button, AVAILABILITY_NOTIFICATIONS for manage notifications, and the matching target for each mode, including a case-variant spelling. A mode outside the three should produce no FEM call. The old methods should no longer be invoked from here, and the opt-out and Datadog calls should be unchanged.